During a workout, the back arrow is hidden whenever the first exercise is on screen, even when the user is on a later set of it. Users on set two or more of the first exercise need to be able to step back to the previous set, just as they can from any other exercise.

Right now `initializeUi` hides `mLeftArrow` whenever `mExercisePosition == 0`. The later block that makes the arrow visible and clickable again also runs only when `mExercisePosition != 0`. Both checks look at the exercise position alone, so the first exercise never gets a back arrow. With multiple sets, the first exercise on set 2 still has a previous screen to go to. I'll take `mSetNumber` into account. The arrow is hidden only at position 0 with `mSetNumber <= 1`, and it is re-enabled when the position is non-zero or `mSetNumber > 1`. Making the two conditions exact opposites keeps them consistent.

There is an edge case: position 0 may also be the last exercise. The `else if (isLastExercise())` branch then starts running on set 2+, so the right arrow gets hidden. That needs a look. The presenter's back-navigation probably has to handle going from set N back to set N-1 of exercise 0, so other files change too. Tests should cover exercise 0 on set 1 (arrow hidden) and on set 2 (arrow visible and clickable).